The CoGo line-offset log/command string sometimes records a stale or empty point count or segment length instead of what the user has typed in the count field. The recorded command should reflect the current number-of-points or segment-length entry, so that the logged operation matches what was actually computed.

Right now the command string is built from `_stringNPoints` or `_stringSegmentLength`, depending on `typeCount`. The surrounding comment says `_TracksStr` and `_OffsetStr` are set only by `computeResultCoordinate`. I probably can't rely on the count fields being refreshed just as carefully, so they can lag behind the edit box. The value the user actually entered lives in the `editNumPoints` EditText, and that field serves both modes. So I'll read it directly. Like other numeric inputs, I'll swap a comma decimal separator for a dot and trim the whitespace.

I prefer this to chasing down every place the cached strings ought to be refreshed. The command builder then stops depending on call order for this value. I still need to check whether `_stringNPoints` and `_stringSegmentLength` are used anywhere else, or whether they become dead. A test should enter values like "3" in NPOINTS mode and "2,5" with spaces in segment mode. It should then assert that the command contains NPoints=3 and SegmentLength=2.5.